Some names in the share screen code are misleading. The injected container is called `applicationInfo`, so reads look like `applicationInfo.applicationInfo.downloadUrl`. The loop that formats share tiers uses `it` as a named loop variable, which reads like a lambda parameter. I want names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `ShareScreen`, the lazily injected `ApplicationInfoContainer` is bound to a value named `applicationInfo`. That makes the download URL read as `applicationInfo.applicationInfo.downloadUrl` and blurs the difference between the container and the info inside it. Naming the value `applicationInfoContainer` fixes this. The `isOffline` check against `ApplicationInfoContainer.Offline` and the `downloadUrl` read keep the same meaning.

In `parseShareSpecifications`, a plain for loop uses `it` as its variable. Kotlin normally reserves `it` for implicit lambda parameters, so the loop reads as if it sits inside a lambda, and I will rename the variable to `rule`. The `freeAdDays == -1` branch and both Chinese strings must stay character for character identical. I considered switching to `forEach` or `joinToString` so that `it` would be idiomatic, but the `buildString` and `appendLine` structure is simple enough and this is a naming cleanup only.

The related renames elsewhere are in the same spirit: `dateFormat`, `isAboveHighestRule` and `saveToCacheFolder`. No callers outside these scopes should need updates, because both renamed names are local. A test of `parseShareSpecifications` should cover a permanent tier and a timed tier and assert the exact output text, so the rename provably changes nothing.